The Apple of Eden item, like the other AssassinsCraft items, is written against short, meaningless names such as amm, yw, aan, xd and fo, with calls like g(2), bR = 1, q() and entityplayer.k(...). Nobody can tell what the item does without a lookup table, and it stays out of step with the rest of the mod's items. The class should use the game's descriptive class, method and field names throughout. Its behaviour must not change: stack size, durability, use duration, rarity, glint, the right-click spawn and the eaten result all stay as they are.

Right now the class extends amm and builds everything from terse members. The constructor calls g(2), sets bR = 1 and lowers healAmount by 2. b(aan) returns 64, e(aan) returns true, and f(aan) returns fo.d. On right-click it calls entityplayer.c(itemstack, b(itemstack)) only when entityplayer.aT.d holds. Either way it then sets aQ, copies the player's o, q and p into the item's own posX, posZ and posY, creates an ACEntityAppleOfEden, calls c(...) on it, spawns it through world.a, calls its effect(), and passes q() to entityplayer.k. The three-argument b returns a fresh aan of mod_accraft.appleofeden.

The trouble is only readability and consistency. The crossbow, codex and canon items are being moved to the descriptive names in the same pass: Item, ItemStack, World, EntityPlayer, abilities.isCreativeMode, setItemInUse, spawnEntityInWorld and so on. This class should read the same way. So amm becomes ItemFood, the constructor uses setMaxDamage and maxStackSize, and the accessors become getHealAmount, getMaxItemUseDuration, hasEffect, onItemRightClick, onFoodEaten and getRarity returning EnumRarity.epic. Inside the right-click handler the player members become abilities.isCreativeMode, setItemInUse, inPortal, posX/posY/posZ and heal, and the entity calls become setLocationAndAngles and spawnEntityInWorld.

I am doing a straight rename and not reworking any logic, because mixing the two would make it hard to confirm nothing moved. The main risk is that a renamed method stops overriding its parent. getMaxItemUseDuration, hasEffect, onFoodEaten, getRarity and onItemRightClick all have to match the ItemFood and Item signatures exactly, or the game silently falls back to the defaults. getHealAmount also has to line up with whatever ItemFood exposes under that name. Any behavioural question about the item is separate from this rename.

A few small things need care. The item keeps its own posX/posY/posZ fields, and those are now assigned from entityplayer.posX and the others. The names match, but the targets are still the item's fields, so nothing changes there. The class field entityplayer is still shadowed by the method parameter. The inline comments still refer to aT.d, q(), entityplayer.k and c(), and they probably want a follow-up touch so they match the new names. Other files that reference this class, such as mod_accraft and ACEntityAppleOfEden, still need a look to make sure they compile against the renamed API.

A check should pin down that nothing drifts. That means a max stack size of 1, max damage of 2, a use duration of 64, epic rarity, and the glint from hasEffect. A right-click should spawn one ACEntityAppleOfEden at the player's coordinates and return the same stack, and finishing use should yield a new stack of mod_accraft.appleofeden. The build itself will catch most mistakes, because a missed rename does not compile.